Today the early-warning coordinates (lng/lat) are worked out from the road code and stake only when a warning is first saved. If the stake of an existing warning changes, through an edit or through publishing, the stored coordinates stay at the old position. The map pin then no longer matches the stake. Coordinates should follow the stake on every save path.

The manager impl already has a private setLngAndLat that reads roadCode and direction from the entity and fills in the coordinates. The overridden update calls into super.update. It appears just before setLngAndLat, so it probably does the lookup there too. The PUT endpoint and the publish flow on an existing id most likely go through updateById instead, and that path reaches the base class without any lookup. The cleanest fix is to override updateById in the same impl so it calls setLngAndLat before delegating to super. I prefer that to patching each controller or service caller, because every other caller of updateById gets it for free. I still need to check how setLngAndLat handles a missing roadCode or stake on partial updates, so that a sparse PUT doesn't wipe existing coordinates.

The test should create a warning at one stake on G35, then PUT a new stake and check that lng moves to the expected value. It should then publish with yet another stake and check lat. That covers both the update path and the publish path against the stub road data.